The gallery's query-completed callback fires on every requery: tab switches and content changes, not just when the camera sets a new query. Each firing can reopen the last shot unexpectedly. It should fire only once per new query the caller sets.

Today the requery path (the method that fills the adapter, toggles the empty view, calls registerObserver and refreshes mPagerAdapter) ends by posting mOnQueryCompletedListener::onQueryCompleted to mListView. That path runs for setQuery, but probably also for tab switches and for observer-driven content changes. So the camera's "last shot opens on completion" logic triggers again whenever the user changes tabs or the media store changes. The listener means "your new query has loaded", not "a requery happened".

I'll move the post into setQuery, inside the existing mListView != null branch, right after requeryForGroup(). Posting rather than calling directly keeps the current timing: it completes after the caller returns, so the browse flow's reset of the tab to NORMAL still lands first. When setQuery runs before the list view exists, no completion fires. A test should check two things: setQuery produces exactly one callback, after the caller returns, and a tab switch or content change with the same query produces none.